Seller names on the ranking screens are masked by hiding the middle characters. Nothing currently checks what happens when the middle character is the same as the first, as in "王王明". A naive character replacement could hide the leading character too. I want a regression test showing that both the user ranking tab and the Bao ranking tab display "王*明" for such a name.

The existing tests in ReportsTest drive RankinglistUserActivity against the fake api, which answers "/app/saler/userRank" with the JSON from rank(5). None of them uses a name whose characters repeat. That is the case where masking by character value rather than by position breaks: replacing every occurrence of the second character would turn "王王明" into "**明". I'm not changing the masking code here. I'm pinning the required behaviour so that any such regression fails loudly. I take rank(5) and substitute "王王明" for "Saler0" and "Saler3". Saler0 is probably the top entry, so it feeds the first-place name on UserBaoRankingFragment. Saler3 is there so the same name probably also appears in the other tab's data, though which entry CinchBaoFragment puts first still needs a look.

The test launches the activity with index "0" and finds the fragment with VisitReminderTest.fragment. It waits with ApiServer.idleUntil until rvRanking has an adapter, then asserts that tvFirstName reads "王*明". Next it switches viewPager to item 1, finds CinchBaoFragment and waits for rankRecyclerView's adapter. Under Robolectric a RecyclerView binds no rows until it is measured and laid out, so I measure it at 1080×1920 and lay it out before calling findViewHolderForAdapterPosition(0). Finally I cast the holder to RankAdapter.RankViewHolder and assert that salerName also reads "王*明". The test covers only a three-character name. It keeps the first and last characters and masks the single middle one.